Several methods assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the Google sign-in token fetch, the Google login request and the start of the login task, and similar spots exist in other screens. Static analysis flags these redundant locals, and they add noise when reading the login flow. I want them inlined so the code reads directly. Behaviour, including the error paths and returned values, must stay exactly the same.

In the Google sign-in code, the token-fetching background step calls GoogleAuthUtil.getToken with the account name and the plus.login scope. It stores the result in gAuthToken and then immediately returns it. The post-execute handler creates a GoogleLoginTask in mGoogleLoginTask only to call execute(token) on it once. requestGoogleLogin builds its params map, stores the postForm result in successString and returns it. None of these locals is used again, has a useful name, or narrows a type, so each is a pure temporary that lint reports as redundant.

I'll inline each one: return the getToken call directly, execute a freshly constructed task, and return the postForm result directly. Evaluation order doesn't change, because each expression was already evaluated once at the same point. Exceptions thrown by getToken still land in the same catch blocks, which set exception and return their fallback strings. I'm keeping the try/catch structure, the Play Services error-dialog branch and the token.length() check as they are, and I'm not extracting helpers. That would widen the change beyond removing temporaries. The same cleanup applies in other files: the shop background path, the OTP string cast in the Kotlin referral sheet, and the toast message in ConfigDownloader. Any remaining files flagged by the same inspection probably need the same look.

No new tests are strictly needed. An existing test of the Google login path, or a quick manual run, should confirm that a returned token still starts the login task. It should also confirm that an empty token does nothing and that the Play Services failure still shows the dialog.